The full-screen photo popup passes bare -1 values as its width and height, with a comment explaining that -1 means MATCH_PARENT. Readers have to trust that comment. The size should be expressed with the named platform constant so the intent is clear from the code, and the popup should still fill the window in both directions.

Right now the PhotoFullPopupWindow constructor passes the inflated popup_photo_full layout to the PopupWindow super constructor with -1 for both width and height. A comment is the only thing saying that -1 means MATCH_PARENT. That works, but it is a magic number. I'll switch both arguments to ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour doesn't change. I'll also shorten the comment to describe only the intent, since the code now says what the value means. I am choosing MATCH_PARENT rather than WRAP_CONTENT or a measured size because the popup is meant to fill the window.

ViewGroup needs to be imported. I haven't checked the file's imports, so I need to confirm or add that. Nothing else in the constructor changes, including the elevation call guarded by the LOLLIPOP check. The companion cleanups in other classes are unrelated. A check should confirm the popup still covers the full window width and height.